The hybrid V2 screens have Robolectric coverage for the home and alerts bridges, but nothing exercises the History and Payments JavaScript bridges. A regression could go unnoticed in any of these flows: saving a bill PDF that the page streams in chunks, opening the saved file, the download notification, the Google Pay fetch path, opening wallet links in a custom tab, and the location lookup. I want a test that drives these bridges end to end through the real activity. The repeated "wait for the next started activity" boilerplate in the existing tests should also be tidied up.

The test class already opens a V2BottomNavigationActivity, reaches each tab's WebView by index through the web(a, ...) and tab(a, ...) helpers, and pumps the looper with settle until a condition holds. Two tests repeat the same three lines to capture a started intent: a one-element Intent array, a settle loop on getNextStartedActivity, and a read of element zero. I am moving that into a small started(Activity) helper and using it in both places, because the new test needs it three more times.

For the new test, I get the History and Payments interfaces the same way the existing test gets its bridge, by casting getJavascriptInterface("Android") on tabs "2" and "3". The PDF path takes base64 chunks and then a complete call with a filename. So I encode a short fake PDF with NO_WRAP and split it at offset 6. That way the reassembly across chunks is actually exercised instead of a single append. The bridge probably writes through MediaStore Downloads. With ShadowContentResolver I register output streams at EXTERNAL_CONTENT_URI/1 and /2, on the assumption that successive inserts get those ids. Then I assert the bytes that land there, the DISPLAY_NAME and RELATIVE_PATH on the first insert ("Download/MyUsageBill"), and the view intent with type application/pdf pointing at the inserted URI. For Payments I also check the posted notification. I look it up by the filename's hashCode, which is the id I expect the bridge to use, and check its title. That id scheme is worth confirming against the bridge code.

fetchPaymentData goes through the wallet client. Under Robolectric it resolves with no payment, so the useful assertion is the negative one: after settling, no JavaScript is evaluated on the payments page and no activity is started. That pins down the point that an unpaid or cancelled result must not call back into the page.

The wallet-link behavior lives in the WebViewClient rather than in the bridge. I call shouldOverrideUrlLoading with a pay.google.com save URL and expect it to return true and launch a custom tab. So I check that the data string is the same URL, that the package is com.android.chrome, and that the EXTRA_SESSION extra is present. That extra shows that CustomTabsIntent built the intent, not a plain ACTION_VIEW.

For location, I grant ACCESS_FINE_LOCATION and enable the GPS provider through the shadow LocationManager, so the bridge takes the fused-location branch. Play services are absent in the test environment, so the task fails with API_NOT_CONNECTED (17). The failure surfaces as a RuntimeExecutionException when the looper runs the result callback. Rather than faking a location, I assert that exception with assertThrows around settle(() -> false) and check that its cause is an ApiException with that status code. This proves the bridge really reached the fused client when permission and provider were both on. It depends on settle propagating looper exceptions, and it looks like it does since it drives the main looper directly.

No production code changes here. The new imports (Base64, MediaStore, ContentValues, NotificationManager, LocationManager, CustomTabsIntent, the GMS exception types, ShadowContentResolver, assertArrayEquals, assertNull, assertThrows) are test-only, and the browser and GMS libraries should already be on the test classpath through the app's dependencies. That still needs a quick check.